Several database-backed tests each repeat the same opening ritual. They pre-seed the trading-hours cache file in the temp folder so StockMapper does not go to the network. They install a ComponentManager from conf.properties, point the data path at a temp folder, open HsqlDatabase "hello" and assert that it opened. The copies have already started to drift: some refresh the cache only when it is over an hour old, and ReferentialLoaderTest always overwrites it. I want a single shared way for tests to get a fresh database in a given folder, so every test sets up the same way and stays off the network.

In ScreeningPanelTest the setup builds a file name from DigestUtils.shaHex("trading-hours") plus ".json" under java.io.tmpdir. It writes "[]" there when the file is missing or older than 3600 * 1000 ms. The comment gives the reason: StockMapper would otherwise download the hours. The test then creates a ComponentManager("conf.properties"), hands it to ContexteBourse and sets the data path to the @TempDir folder with a trailing separator. Finally it opens new HsqlDatabase("hello") under assertTrue. QuoteEditorDialogTest, ReferentialLoaderTest, PalmaresJobTest and QuoteBoardJobTest carry near-identical copies, each with its own imports of File, Files, StandardCharsets and DigestUtils. The ReferentialLoaderTest copy writes the cache without the freshness check, so the copies already disagree.

I'll move the sequence into one helper in the persistence package, FreshDatabase.open(Path), which returns the opened HsqlDatabase. Taking a Path suits both @TempDir fields and the job tests' Files.createTempDirectory. I'm not going for a JUnit extension or a shared base class. Some callers use @BeforeAll statics, others @BeforeEach or an inline call inside the test, and a plain static call fits all of them. The helper has to keep the cache-seeding step, install the component manager and fail loudly if open() returns false, because callers no longer assert it themselves.

ScreeningPanelTest still needs the ComponentManager afterwards, so it reads it back through ContexteBourse.getComponentManager() rather than constructing its own. That assumes the helper installs exactly one manager. The unused imports go, and so does assertTrue, which this file no longer calls. The other callers need the same trim. For the tests, what matters is that each still passes after the switch and never touches the network. The helper should leave the data path and component manager set, because later calls such as ReferentialLoader and SegmentCache.reload rely on them.